Several repository test classes each carry their own private copy of the same sign-in helper, which stores the traveller token "tok-alex-1" in shared preferences. Some also duplicate a small helper that captures a call's thrown error. The copies should live once in the shared test support, so the token and behaviour can't drift between suites.

In this public transport options test, a private `signIn()` builds `data.local.SharedPreferencesHelper` from `RuntimeEnvironment.getApplication()` and sets `loginToken` to "tok-alex-1". The messages, flight, CalreRio, GarveNex, weather, EvveNex and FenvoVio tests carry the same line. Several of them also carry an identical private `failure` helper that runs a call and returns its exception or null. That repetition is the problem. If the token the verification step stores ever changes, every copy has to be found and edited.

The repository test package already has a shared support file with `await`, so I'm putting top-level `signIn` and `failure` there rather than creating a base class. The suites share a rule but use different fields, so inheritance would be heavier than an import. This file then imports `signIn` next to `await` and drops its own `RuntimeEnvironment` import, which only the helper used. The tests keep calling `signIn()` unchanged, so their behaviour should stay the same. The real check is that every suite still compiles and passes, and that nothing else in each file still needed the imports I remove.